When text on a CustomCheckedTextView changes while an earlier translation is still in flight, the late translation result, or the fallback after a failed translation, can overwrite the newer text. The view should only ever show the translation of its current text, never an outdated one.

The translation callback posts to the main looper through a Handler. On success it calls super.setText with translatedText whenever this.text differs from it. On failure it restores the text captured for that request whenever this.text differs from it. Neither check asks whether the view has been given new text since the request began. So when two setText calls overlap, whichever callback arrives last wins, even if it belongs to the older text. The "double-check" comment says the intent was to catch exactly this, but comparing against this.text does not do that.

The view appears to track the current source text in originalText, and originalTextValue looks like the value captured for this request, though I still need to confirm both. My fix is to have both callbacks apply their result only when originalText == originalTextValue, so stale callbacks do nothing. I keep the existing this.text comparison to avoid redundant setText calls. A test should set text A, then text B before A's translation resolves, and check that A's result or fallback never replaces B.